The fee payment screen's code is hard to follow because its names don't match what they hold. The pay-request callback takes parameters called id, address, town, state and pincode, but they actually carry the amount, the per-item amounts, a title, a term and a due date. The multi-item pay path fills a list named for ids with balances, and one named for amounts with fee detail ids. A few other names are also unclear. Please rename things to match their contents, with no change to payment behaviour.

Today onFeePayRequested in the activity is declared with parameters named id, address, town, state and pincode, followed by feeDtsId. Reading the body, id is parsed with Integer.parseInt into amountDue and amountD, so it is the amount. address is added to feeAmounts, so it is the comma-joined per-item amounts. town is forwarded to startJodoPayment, whose last parameter is called feeId. The two adapter interfaces, FeePayListener and FeeSubListAdapter's SubFeePayListener, also name these slots feeId, requestedBy and raiseInvoice, which is wrong in a different way. Nothing here is broken at runtime. Every name points the reader at the wrong concept, and that is a real risk in code that builds a payment payload.

The multi-item button has the worst mismatch. Inside the loop, ftIds collects getBalances() and ftAmounts collects getFeeDtsIds(). Then ftIds is passed in the amounts slot and ftAmounts in the feeDtsId slot. The two mistakes cancel, so the server gets the right fee_dts_id and amounts. Anyone who "fixes" only one side would swap them in the request. I want each list named for what it holds: ftIds gets the fee detail ids, ftAmounts gets the balances, and the call passes ftAmounts third and ftIds last. The same values reach the same positions, so the payload does not change.

I also considered the other fix the code invites, which is to keep the list names and reorder the call arguments around them. That keeps the misleading names, so I rename instead. Java parameter names do not take part in overriding, so renaming the activity's parameters and the interface declarations together cannot break dispatch. I give all three the same vocabulary: amount, amounts, title, term and dueDate. startJodoPayment's last parameter becomes title, since that is what arrives there. Its body needs a look to confirm nothing treats it as an id. startGatewayPayment(name, email2) puts name into customerMobileNo, so I call them mobile and email. The years callback's yearsGe becomes yearsResponse, and onPaymentError's arg0 becomes code.

Outside this file, FeeListAdapter's view holder field meatCheckBox becomes checkBox, along with every use in getView. The layout id checkbox_meat stays as it is, because renaming a resource id would spread into XML for no behavioural gain. The adapter call sites that invoke onFeePayRequested pass their arguments positionally. They still need a look to confirm that what they pass matches the new names, especially which value lands in the title slot.

A few oddities remain that I am not touching. In the multi-item path, title and term are passed as empty strings, and the dueDate slot receives the dftAmounts string of zeros. With the clearer names that reads strangely. Whether it matters depends on how term and dueDate are used further down, which I should check separately instead of changing it quietly inside a rename. The position == 9999 sentinel for "pay all selected" stays as it is.

A test should pin down that behaviour is identical. For a single-item pay and a multi-item pay with two selected items, the JSON built for the gateway should carry the same fee_dts_id and amounts strings as before. amountDue should equal the parsed amount, or totalPayable in the 9999 case. The Jodo request should receive the same value in its last argument. For the Atom path, customerMobileNo and customerEmailID should still hold the mobile and email values.